The player card list no longer builds against the shared recycler-view base and the UI helpers. The base view holder is now typed by the item it binds, adapters create holders from a plain `ViewGroup` parent, the smooth-scroll runnable lives in a different package, and the number formatting and formatted-text helpers are called differently. The player card adapter still uses the old untyped, cast-based form and the old names. It needs to compile and bind player cards exactly as it does now: same rank, score and boost text, and the same expand and auto-scroll behaviour.

Today `PlayerViewHolder` extends an untyped `BaseViewHolder`. Both `bind` and `bindWithPayloads` take `Any` and cast it to `Player` on their first line. `onCreateViewHolder` declares its parent as `RecyclerView`. The auto-scroll runnable is imported from `app.scroll`. Formatted text goes through a `setFormattedText` extension on the `TextView`. Rank and score use `NumberFormatter.formatInt` and `formatDouble`.

The shared base has become generic over the item type. The other adapters that move with it take the same shape: `RankAdapter` returns `BaseViewHolder<RankItem>` from an `onCreateViewHolder(parent: ViewGroup, …)`, and `TeamScoreViewHolder` binds a `FeedItem` directly. Those same adapters now call `setFormattedText(view, res, arg)` as a plain function and use `formatNumber` and `formatDecimal`. This adapter has to follow suit, or its overrides stop matching the base signatures.

I'll declare the holder as `BaseViewHolder<Player>` and type both `bind` and `bindWithPayloads` on `Player`. That drops the two casts, so a wrong item type becomes a compile error instead of a runtime `ClassCastException`. I could keep `Any` and the casts, but the new base doesn't allow it, and the other holders already moved away from it. The parent parameter becomes `ViewGroup`. `ItemListPlayerCardLBinding.inflate` already accepts one, so nothing else in creation changes. The adapter's own class header probably needs the holder type argument as well, and that still needs a look. I also need to check that the `NumberFormatter` this file resolves is the one that offers `formatNumber` and `formatDecimal`, and that `SmoothScrollRunnable` really is in `app.autoscroll`.

Behaviour should stay the same, and two spots are easy to break while editing around them. When a score boost has no image URL, the default gradient must still be applied, so the previous player's background doesn't linger on a recycled card. The payload strings in `bindWithPayloads` must stay exactly as the visibility helper sends them, or auto-scroll silently stops starting. I'll leave both untouched.

A test should bind a `Player` with and without a `scoreBoost` and check these:
- the boost layout's visibility;
- the multiplier text;
- the rank text built from `jersyNumber`;
- the `tfcScore` text, which should match what the old formatters produced.

A second test should deliver each payload string and assert that the auto-scroll path still reacts.